Three tests repeat the same five-step phone verification on ValidPhoneActivity: typing the number, requesting a code, waiting for it to be sent, typing the code and submitting. The tests in question are the forgot-password one in ProfilesTest, registration in AccountsTest and phone change in SettingsTest. The copies drift and are noisy. I want one shared way to do this, so each test states only its number and how it knows the code was sent.

In the ProfilesTest forgot-password test, I type "13800000001" into et_valid_phone and click tv_valid_code. Then I wait until the server log contains "RESETPWD 13800000001", type the code from AppRun.code into et_valid_code, and click btn_valid_code. AccountsTest and SettingsTest do the same sequence. The one real difference is the wait condition. Two tests check the server log for a marker, RESETPWD in this test and CHANGEPHONE in the settings one. Registration instead waits for the tv_valid_code text to change away from valid_code_get.

Because the wait differs, I plan to put a helper in AppRun that takes the server, the activity, the phone number and a BooleanSupplier for "sent". I won't hard-code a log check, since that would not fit registration. The steps after submitting stay in each test: waiting for isFinishing, returning the result, or checking a toast. Those differ too much to share. SettingsTest loses its static import of type. The tests should behave exactly as before, so the existing assertions are the check.